When a page opens a new window in dialog mode, nothing appears on screen. The layout is inflated and its web view is wired up, but no window ever displays it, and the close button does nothing. Dialog-mode popups should appear and close when the close button is tapped.

In the isDialog branch of the new-window handling in NewPageActivity, I inflate LayoutIds.NEW_PAGE and find the MyWebView and the close button. I hand the web view back through resultMsg and attach webClient to it. But the inflated view is never attached to any window, so the user never sees it. The close button's onClick is empty. The page's bridge still works on the detached view, which is probably why this went unnoticed.

I'll wrap the inflated view in a plain android.app.Dialog built on NewPageActivity.this rather than the application context, because a dialog window needs an activity token. I create it before wiring the close button, since the listener has to capture it as a final variable to call dismiss(). After setting the web view client I set the content view and show it. In the test I want to check three things with ShadowDialog.getLatestDialog(). The dialog should be showing, it should contain the same web view that openWindow returns, and clicking CLOSE_BUTTON should hide it. The existing check that the bridge reaches the trackers should keep passing.